The price-correction entry on the recognition result screen shows for every coin. It should only appear when the user is looking at a coin from their own collection, because correcting a coin's sale price only makes sense for coins the user actually holds. The dialog test must keep working under that rule.

CorrectPriceDialogTest builds a recognition result for the 1921 Morgan Silver Dollar, with a translate info, an image list, a uniqUri and a ContributionInfoBean that has showSubmit set to true. It then opens the screen through CoinRecognitionResultActivity.startFromScan and works through the correction dialog. The screen is about to show the price entries only for coins the user has collected, probably keyed on the result's isCollect field. Once that holds, this fixture never reaches the dialog, so the test has to mark the coin as collected.

I'm setting isCollect to true in the fixture and leaving showSubmit as it is, since the contribution flag still controls submission. I'm also updating the class doc to say the correction comes from a collected coin's result screen. A separate test should pin down that an uncollected result shows no price entry at all. The screen code that does the gating still needs a look.